The Crc32 class is cluttered with casts that do nothing, such as (int) applied to values that are already int inside the table lookup expressions. They make the CRC update code harder to read. The wanted result is cleaner expressions that compute exactly the same checksums.

The static update, the single-byte instance update and the array loop in Crc32 all compute crcTable[(crc ^ b) & 0xFF] ^ (crc >>> 8). The table lookup is wrapped in (int), and in two places the whole XOR is wrapped in (int) again. crc is an int, and the XOR of the lookup with crc >>> 8 is used directly as an int result, so the table probably already holds ints and the casts are no-ops. I'll confirm the crcTable declaration. If it were a wider type, dropping the cast would break compilation rather than quietly change behaviour. I'm removing the redundant casts and keeping the unsigned shift, the 0xFF mask and the inversions exactly as they are.

The same cleanup is going into other classes: the long and int casts in EndOfCentralDirectory, the long cast in GZipReader's modTime, and the InputStream casts in MultipleFileConnection. Behaviour must not move. A test should pin the CRC of a known input, check that calling the single-byte update repeatedly gives the same value as updating from an array, and cover values whose high bit is set.